The session storage object exposes every value twice: once as a Kotlin property and again as a getter-style function kept under a different JVM name. The result is that Kotlin callers read the same state in two styles, for example getParentData() in one place and parentData in another. I want a single property-based way to read this state, and I want the callers updated to match, so the API is smaller and reads the same everywhere.

SessionManagerDataStorage has properties such as parentData, sessionNumber, userType, isPrePaid, isOnParentAccount, childAccountData and isMainAccountSelected. Each one also has a matching function that only returns the property: getParentData(), getSessionNumber(), getUserType(), isPrePaid(), isOnParentAccount(), getChildAccountData() and isMainAccountSelected(). Each function carries a @JvmName like "parentDataValue" or "mainAccountSelected". That annotation is needed because the function's natural JVM signature would clash with the property's generated getter. So the duplicates are pure aliases with no behaviour of their own, and callers mix both styles, e.g. ProfileCardView uses isMainAccountSelected as a property but getChildAccountData() as a function. I could instead keep the functions and deprecate them, but they add nothing: a Java caller can still reach the property getters, so the aliases only widen the API. I'll delete them and point callers at the properties.

Once they're gone, every Kotlin use of the old names stops compiling. That covers UserRoleManager, ThemeFragment, ProfileCardView, NavigationHelper, BalanceRepositoryV2 and probably more, and each has to switch to the property. Because the functions returned the property directly, behaviour stays the same. That includes sessionNumber falling back to the stored phone number and childAccountData picking the first child account whose number contains the selected child number. Any Java caller that used the old JVM names like sessionNumberValue still needs a search. Compiling the project is the main check. A test could also pin down that sessionNumber and isMainAccountSelected give the same values as before for the null-child and empty-child cases.